The farm plot class uses generic UI-style names (highlighted, pressed, locked, frame four, keep text, working) for what are really farm states: pests, weeds, waiting for a seed, ripe, selected, withered, growth stage and plot number. The farm manager and other callers already speak in farm terms, so the two sides no longer line up and the code is hard to follow. Also, a plot's image can never be replaced once its sprite exists, so a refreshed crop image is ignored. Plot accessors should read in farm language, and a new image should always take effect.

Right now the plot keeps its farm state in fields with UI-sounding names, and the accessors mirror them. isHighlighted, isPressed and isLocked are really pests, weeds and a plot waiting for a seed. isFrameFour means the crop is ripe, setWorking means withered, setReady means fertilizable, setKeepText means selected, and getSpriteFrame/getPlotId are the growth stage and plot number. The manager code loading plots already calls setStage, setGrowth, setWithered and setFertilizable, so the plot side has to adopt those names. I rename only the public surface and leave the fields alone. That keeps the change mechanical and low-risk. Renaming every field as well would touch each method body for no behavioural gain. The manager still sets pests and weeds through setHighlighted and setPressed, so those setters keep their names and only the getters become hasPests and hasWeeds.

The one rename that needs care is getX. Today getX returns the field x, which the manager uses as an index into its image list, while getPosX returns the screen position. After the change, getX returns posX and the old meaning moves to getImageIndex. Any caller still on the old getX compiles without complaint but gets a pixel coordinate where it wanted an image index. I have to find every getX call on a plot before I rename anything, and move the image-index ones to getImageIndex first.

setImage (previously setSprite) only builds a Sprite while sprite is null, so later images are dropped. Plot images can be re-delivered after missing ids are fetched, so the first image should not win forever. The guard moves to the argument instead: a non-null image always rebuilds the sprite from cellWidth and cellHeight, and null leaves the current sprite in place. That probably also avoids passing null into the Sprite constructor, though I have not confirmed how it handles null.

The other callers of the old names, such as the update and draw paths, still need a look so none is left pointing at a renamed method. A test should load a plot with the flag byte the manager decodes (4, 1 or 2, 8, 16) and check hasPests, hasWeeds and the withered and fertilizable results. It should also check that getX, getY and getImageIndex return distinct fields, and that a second setImage call replaces the sprite while setImage(null) leaves it unchanged.